The `handleHistoryMenuItem` overrides in the stock ranking and outer disc activities use vague parameter and local names such as `paramView`, `paramMenuItem2` and `localArrayList`. These names say nothing about what the values are, which makes the menu handling harder to read and maintain. Rename them to descriptive ones across both activities, with no change in behaviour.

In `PaimingStockActivity.handleHistoryMenuItem`, the handler switches on the menu item's title id. For `R.string.mt_ShiChang`, it fetches the market menu items from `TradeAdapterFactory.getMarketMenuItems(4096)`, copies them into an array and calls `showMoreMenuDialog()`. In the other branch it reads the item's data as an Integer, narrows it to a short code type and looks up a `SecuTypeInfo`. If none is found, it falls back to `changeMarket` with the item's title. The logic works, but the names `paramView`, `paramMenuItem2` and `localArrayList` hide intent. I'll rename them to `view`, `menuItem` and `marketItems`, since that list holds the market menu entries.

This is a rename only. Every use inside the method has to follow, including the `getData()` cast and the `getTitle(this)` fallback, or the code won't compile. Parameter names don't affect overriding, so the base class signature is unaffected. `OuterDiscActivity` has the same handler with the same names, so I'll rename its parameters there too, and `setMoreMenuType`'s `paramInt` becomes `type`, to keep the two consistent. I'm leaving `arrayOfMenuItem2` and `t` alone to keep the change small. No new test is needed. Compiling, plus existing menu behaviour staying the same for both the market branch and the code-type fallback, is enough confirmation.